The /snd command casts every sender to a Player, so running it from the console is not supported. Separately, /snd help prints its command list to anyone and only hides the header bar without snd.help. Help should require its permission entirely, and console use should work.

Right now onCommand casts the sender straight to Player, so a console sender probably fails before reaching any logic. Nothing in the method needs more than hasPermission and sendMessage, so I'll widen the local to a plain CommandSender instead of adding an instanceof branch for the console. The help branch wraps only the top bar in the snd.help check. The two command lines and the closing bar are sent regardless, so an unpermitted player still sees the list. I'll move the other three messages inside the permission check, so help is all or nothing.

In the tests, the reload-recreates-config case should issue the reload from "console" to exercise the non-player path. The help test gets renamed. Bare /snd and help without permission must say nothing. After granting snd.help, the expected output is exactly bar, reload, help, bar.